The runtime-permission code in AppActivity compares the SDK level to a bare 23, both in the version check in onCreate and in the @TargetApi annotation. That magic number hides which Android release is meant. It should refer to Marshmallow by its named constant so readers and lint see the intent, with behaviour unchanged.

Right now the activity stores itself in mGameMainActivity and then calls checkAndRequestPermission only when Build.VERSION.SDK_INT is at least 23. The method itself carries @TargetApi(23). The number is correct, because 6.0 is API 23 as the Chinese comments say. But a reader has to know that mapping, and the two places could drift apart if one is edited alone. Build.VERSION_CODES.M is the same value, 23, so replacing the literal in both spots keeps the >= comparison and the annotation exactly as they behave today.

I'm only touching these two occurrences. Other raw API numbers elsewhere in the project probably deserve the same treatment but need a separate look. No logic changes. There is nothing new to test beyond confirming that checkAndRequestPermission still runs on API 23 and above and is skipped below it.